The story composer's media screens are being wired up, and the photo editor is gaining gallery, camera and filter support. The screen built around the footer in MediaComposerKt hands its bottom-bar slot to the wrong kind of content, so the footer probably does not appear as intended. Choosing media should also start its follow-up work (ChatActionCoroutine) in the plain, expected way. The composer should show its footer correctly and handle picked media reliably.

Today the scaffold call near the top of MediaComposerKt fills its bottom slot with a BannerLambda of kind 4, built from footer and scope. The top slot already uses ItemCardLambda, and I take the footer content of kind 4 to belong with ItemCardLambda too. Under BannerLambda it probably either renders something unrelated or reaches a kind with no body. I am keeping the same arguments and the same remember key, -2076470245, and changing only the lambda class. I still need to check that ItemCardLambda has a constructor that takes a footer, a scope and a kind, and a kind 4 body that draws the footer.

The media-selected path sets selectedUri and capturedDurationMs. It then calls startCoroutineWithDefaults with nulls and a mask of 3, which stands for the default context and start. I am replacing that with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should behave the same, is explicit about the defaults, and no longer depends on a helper with mask semantics. It needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

Tests should check two things. The footer must render in the bottom bar. Selecting media must set both states before the coroutine runs, and the coroutine must then call onMediaSelected.